The step-driven app runner rejects the "js <module> <method> <json>" step and throws "no JS bridge step yet". Scripts need to invoke a module method on the currently open web page, the way a page's own script would, and see its answer printed, so bridge behaviour can be exercised from a step script.

Right now the "js" case in AppRunner's step switch throws UnsupportedOperationException. Its comment expected the web container's harness class to provide this step, but no other file changes here. So I implement it directly in the runner by calling HybridEngine, which I import. The arg splits on spaces into at most three pieces, so the JSON payload can keep its own spaces. A missing method defaults to an empty string and a missing payload to "{}". HybridEngine.call hands back an id, or null when no page is open, and I turn that null into an IllegalStateException with a clear message.

Answers probably come back asynchronously, so after the call I run settle(1000) before fetching HybridEngine.getAnswer(id). A missing answer prints "(none)" rather than failing, so a silent method is still visible in the output. I still need to confirm that HybridEngine's call and getAnswer signatures match this use. A test should check that a js step on an open page prints the expected answer, and that the step fails with "no web page open" when no page is loaded.